When a user dismisses the onboarding overlay on the login screen with the cancel button, the screen stays locked in portrait and will not rotate. Only finishing onboarding on the last page unlocks it. Cancelling onboarding should restore normal rotation, the same as finishing it.

Per the comment near the last-page handling, showBoarding locks the activity to portrait while the onboarding overlay is visible. The only place that lock is lifted is the branch where onboadingPage4 has alpha 1f: it hides the overlay, sets requestedOrientation to SCREEN_ORIENTATION_FULL_SENSOR and calls boardingWasShown(). The onboadingCancel click listener hides the overlay and calls boardingWasShown() but never resets the orientation. So after a cancel the app probably stays portrait-only until something else changes requestedOrientation.

The fix is to reset requestedOrientation to FULL_SENSOR in the cancel listener too, matching the last-page path. I'll also update the comment so it names both exit points. Pulling the hide, unlock and mark-shown steps into one helper would be tidier, but two call sites don't need it. A test should check that after tapping cancel the activity's requestedOrientation is FULL_SENSOR, and that finishing through page 4 still gives the same result.